Paged list requests across the app each hard-code 20 as the page size, and so do the "last page" checks and page-count math. Changing the page size means hunting down every literal. We want one shared page size, so all screens stay consistent and are easy to tune.

In CircleNotifyFragment, initData calls HttpUtils.getCircleNotifyList with a literal 20 per page. The same literal appears in the circle member, sub-shop circle and invite-circle presenters, and in MyIntegralActivity. That activity sends 20 in two requests and also treats a result smaller than 20 as the last page. AppDetailCommentListFragment divides totalNum by 20 and rounds up. If one of these copies drifts from the others, the end-of-list detection breaks. A screen could ask for 20 rows while comparing against a different number, or compute the wrong page count.

I'll reference Config.pageSize (20) everywhere instead of adding a per-class constant, because Config already lives in the utils package that these classes import from. Each class needs the import. The value stays 20, so behaviour is unchanged. A test should confirm that requests pass Config.pageSize and that a short page stops loading more. It should also check that the comment page count still rounds up, for example 45 comments giving 3 pages.